The presenter member-injector classes, CityPresenterMembersInjector among them, implement an interface named c.b_2 whose meaning is unclear. They should implement Dagger's standard MembersInjector interface for their presenter, so they type-check against Dagger and read as ordinary injectors.

CityPresenterMembersInjector currently implements b_2<CityPresenter>, imported from package c. That name says nothing. The class's real work happens in its static inject methods, which the class comment says CityPresenterFactory.get() calls after construction, storing each value without a null check. I want the class to implement dagger.MembersInjector<CityPresenter> instead. That interface requires an injectMembers(CityPresenter) method, so I add an @Override with an empty body and a comment saying the fields are set through the static inject methods. I keep injectMembers a no-op on purpose: the factory already sets the fields through the static methods, and doing the work here as well would mean writing each field twice.

The same swap of import and interface applies to the other presenter injectors in this package: Splash, Main, PrivacyPolicy, Information, UserAgreement, AllCategories, OrderCompleteActivity, OrdersToBeReceived, OrderHandler and Repair. Other places that reference b_2 probably need a look too. A test should check that each injector is assignable to MembersInjector of its presenter. It should also check that calling injectMembers leaves the presenter's fields unchanged, while the static setters still store whatever value they are given, including null.